CenOpeInGeInfSitGrupos carries casts that do nothing. One is a row cast that is already of the target type. Another is a cast of an int size back to int. A third is a doubled Object[] cast on each query row. These trigger "unnecessary cast" warnings and make the code harder to read. The wanted outcome is that the warnings go away while the behaviour stays exactly the same.

In the situation-by-groups service, objValues[i] is cast to Object[] before it is assigned to objIndisp. The lines that allocate objIndisp as an Object[] array and then index objValues[i] show that objValues is an array of Object[] rows. That makes the cast redundant. listIncidences.size() already returns an int, so the (int) cast is noise. The row fetched with elementAt(i) is cast to Object[] twice in a row. Only one cast is needed, because elementAt on a raw Vector returns Object. I remove the redundant casts and keep that single one. None of these casts changes the static type or what happens at runtime, so the assignments and the incidence matrix stay identical.

I keep the scope narrow on purpose. The allocations that get overwritten straight away, such as new Object[_NUMBER_COLUMNS_QS] before each row assignment, are wasteful. The comments already point this out. I leave them alone because this pass is only about cast warnings. The same cleanup is happening in sibling services. A test only needs to confirm the class still compiles and builds the same rows from a sample query result. The real check is that the compiler warnings go away.